The add-Jain-knowledge screen has three problems. It swallows every key press, so only Back behaves as expected. Each save attempt leaves its HTTP client and response reader open. If the request or the JSON parsing fails, the user gets no useful message. The screen should pass non-Back keys through normally, release its network resources after every attempt, and show a clear "try again" message when saving fails.

Right now `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK but then returns true for every key code. That means volume keys and other hardware keys are consumed silently. I want Back to return true right after `onBackPressed()`, and every other key to fall through to `super.onKeyDown(keyCode, event)`.

In `doInBackground`, a `DefaultHttpClient` is created inside the try and never shut down. The `bufferedReader` used to build `result` is never closed either. I'll move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()` whether the request succeeds or throws. I'll close the reader once the read loop ends. That close still sits inside the try, so an exception partway through reading skips it, but the connection manager shutdown should release the underlying connection in that case anyway.

The catch block currently only prints the stack trace, which leaves `message` unset. It should set `message` to "Unable to save, please try again" so whatever reads `message` afterwards (probably `onPostExecute`) has text to show. Tests should check three things: non-Back keys reach super, a forced network or JSON failure produces that message, and the client is shut down on both the success and failure paths.